Search in the goods module currently stops at the search page. There is no routable destination that shows results for a typed keyword. Other screens and deep links cannot open a results list by passing a keyword, and the tracking parameter `ypm` cannot be forwarded either. The goods route group also still registers the brand-onsale detail, the onsale list and the pick-goods detail pages. These screens are being dropped from the app, so their routes should go away with them. The goal is a goods route table that covers search results and no longer points at retired pages.

The goods group's `loadInto` registers the provider `/goods/GoodsSkuService` and these activities: `/goods/brandOnsaleGoodsDetail`, `/goods/flashSaleList`, `/goods/goodsDetail`, `/goods/onsaleList`, `/goods/pickGoodsDetail` and `/goods/search`. Nothing handles a results screen. `GoodsOfListV130Activity` is meant to display a keyword's results, but it has no path, so callers cannot reach it through the router. The onsale and pick pages (`BrandOnsaleDetailActivity`, `OnSaleListActivity`, `DetailActivity`) are being retired. The same cleanup removes brand, order, home-cart and several owner/user routes in their own groups.

I'll register `/goods/searchresult` as an ACTIVITY pointing at `GoodsOfListV130Activity`, in group "goods". Its injected extras are `keyword` and `ypm`, both with type code 8, the same code other string-like params such as `ypm` use elsewhere. An alternative would be to reuse `/goods/search` with a keyword extra. That would mix input and results into one page, so a separate path is clearer. I'll drop the three retired entries outright rather than redirect them. The route table is derived from the `@Route` annotations on the activities, so the annotation and `@Autowired` fields on the results activity need to match. Removing the old entries also means removing or un-annotating those classes.

Any caller that still builds `/goods/pickGoodsDetail`, `/goods/onsaleList` or `/goods/brandOnsaleGoodsDetail` will fail to resolve after this, so I still need to search for those strings. That includes deep links or server-driven `href` values. `/goods/goodsDetail` keeps its `id` and `is_activity` params and is probably the fallback for detail navigation. A test should check that `/goods/searchresult` resolves to the results activity and that `keyword` and `ypm` arrive intact. It should also check that the removed paths no longer resolve.